Several touch and game bugs need fixing, and the tests should hold them in place. On the main menu a tap often selects the row next to the one the player touched. In the game, a tap outside the hex board moves the cursor off the grid. A bonus word is never chosen. When one is, the next word is checked against the wrong letter list and fails to score. A missing saved record leaves the record store open. A tap on the loading screen before the game is ready should do nothing. Touch players meet all of these, and saved games depend on the store being closed.

Right now the test's teardown works around a leak: when `Tile.loadProgress` hits a missing record, the store stays open, so teardown opens and closes it to let the store be emptied. `Tile` is about to close the store itself when loading fails. So I'm dropping the workaround. If it stayed, it would hide any return of the leak, which would otherwise make the next test trip over the open store. The word-scoring test uses the `TEA` board and taps nothing, so it covers neither pointer input nor bonus words.

On the menu, `MenuCanvas` finds the tapped row from the large font's line height alone, with no top offset. The menu is probably painted with a pitch of line height plus `hud.lineGap` and a 10-pixel offset, so hits drift further from the rows the lower they are. In the menu test I work out the same pitch from `main.context.largeFont` and `main.hud.lineGap`, and take the top with the 220 screen height. Then I tap exactly the top edge of row 2 and one pixel above the foot of row 3, expecting `selectedIndex` 2 and 3. Those two edges are where an off-by-gap error shows first.

In the game, `pointerPressed` and `pointerDragged` assign the computed column and row straight to the cursor, with no bounds check. I build a board where row 5 is "zazazz", tap above the board at y 5, and check that the keypad spelling still starts from the old cursor. The bonus check in `WordGameCanvas` is inverted: it only looks for a bonus when one already exists. I set `bonusCountdown` to 0 by reflection to stand in for "after ten words", then spell "tea" and expect a non-empty `bonusWord`. Picking a bonus word also overwrote `wordList` in `WordDictionary`. So I tap a second "tea" and expect the score to reach 6, which proves the t list is still used for lookups.

Last, the app should shrug off a tap on the loading screen, which probably comes before the hud exists. In `start()` I tap `main.loadingScreen` right after launch, before waiting for the splash screen. Any exception from that tap would stop the launch sequence.